The stock consultation screen leaks resources. Each time a family is tapped or the family search runs, a database cursor is opened and then never closed. The cursor is kept even when no rows come back. The pull-to-refresh actions on the tiers list and the family list schedule a delayed rebind, and that rebind can still fire after the activity is destroyed and its database has been closed. The rebind then touches a dead database and dead views. The screen should release every cursor it opens and should never run a pending refresh once it has been torn down.

Right now the two refresh listeners each create a fresh Handler and post a Runnable with a delay. The Runnable calls DataBind or DataBindFamille and then stops the spinner. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. onDestroy only calls db.close() before super.onDestroy(). If the user pulls to refresh and leaves within the delay, the Runnable still runs and queries a closed db. I'll hold a single Handler as a field and post both refreshes through it. Then onDestroy can call removeCallbacksAndMessages(null) before closing the database, so any delayed rebind is dropped first.

The cursors are the other half. In the family click handler, recupererStockParFamille returns a cursor. The comment says plainly that it is not passed to startManagingCursor. The family search does the same for the cursor it feeds AdapterFamilleView. In both places a non-empty result becomes the source of an adapter that is set on a list, so the cursor has to stay open while it is shown. I'll register it with startManagingCursor in the non-empty branch so the activity closes it on teardown. An empty result is never shown. It can be closed at once, in the click handler's else branch and in a new else branch in the search. I prefer this to closing cursors by hand on adapter swap, because the adapters are created in several places and the managed approach needs no bookkeeping. startManagingCursor is deprecated, but it matches what the class already uses elsewhere, as the comment implies.

One edge case: in the search, AdapterFamilleView is built before the count check. When the count is zero, that adapter is simply discarded, and closing the cursor under it is harmless. Also, on a repeated click, the earlier managed cursor is not released until the activity ends. That still bounds the leak to the activity's lifetime instead of leaking forever. The click handler's comment will be updated to describe the new rule.

A test should start a refresh, destroy the activity before the delay elapses, and check that DataBind never runs on the closed database. It should also check that an empty family lookup leaves no open cursor, and that a non-empty one stays readable while its list is displayed.